The bill adapter calls UserManager and ImageLoader methods under names that no longer match those helpers, so it probably fails to build along with the other adapters and screens. It should call the current helper methods while keeping the same row behavior.

When a row binds, DueinAdapter passes `bill.charge_info.balance` to `UserManager.updateBalance` if `charge_info` is present. It loads the courier logo with `ImageLoader.loadImage` when `express_info.img` is non-empty, and otherwise sets `take_logo2`. Those names probably no longer match the helpers. Other callers are moving to `ImageLoader.displayImage`, `UserManager.loadSocialInfo`, `UserManager.getUserInfo` and `CallDialogUtils.openLogin`, so I'm aligning this file with the same API: `setBalance` for the balance and `displayImage` for the logo.

I'm renaming call sites instead of adding old-name wrappers, which would keep two spellings in use. The arguments and the surrounding branches stay exactly as they are, and so do the null check on `charge_info` and the fallback to `take_logo2` for recycled views. I still need to check that `setBalance` takes the same value type. A test should bind rows with and without an image URL and with and without `charge_info`. It should check which logo appears and that the balance passed on is the bill's balance.